In the referral wallet screen, the Volley request that posts a redeem to REDEEM_URL is named submitRequestRequest. That doubled, generic name hides what the request does. It should be named for the redeem action so readers of the paytm-number submit path can follow it.

Right now, once the 10-digit paytm number check passes, the else branch builds a StringRequest for a POST to ApiConstants.REDEEM_URL. It stores it in a local called submitRequestRequest, sets a DefaultRetryPolicy(50000, 1, 1.0f) on it, and adds it to requestQueue. The name repeats "Request" and says nothing about redeeming. The same kind of cleanup is probably wanted wherever request locals and helpers are named after something they don't do, so local names should describe their purpose.

I'm renaming the local to redeemRequest, which matches the endpoint constant it posts to. A rename inside one method is the smallest fix. The variable is local, so nothing outside the method refers to it. Besides the declaration, the only other uses are the setRetryPolicy call and the requestQueue.add call, and both must change together. The URL, the listeners, and the retry policy stay as they are, and so does the comment about the roughly 150 s worst-case timeout. Nothing changes in behaviour, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.